On the patrol-log month screen, if someone turns the year wheel and then taps outside the popup, the turned year should not take effect. The year label and the next log lookup should stay on the previously chosen year. Only a confirmed pick should change what is loaded.

The year popup opens from tv_year on the month screen and holds a wheel, journal_time. A year on that wheel should count only once the user confirms it. When the popup closes some other way, such as a touch outside it, the wheel position should be thrown away. Otherwise the next bt_look_journal press could load logs for a year the user never accepted. I need to check how the popup's dismiss path and the confirm path each reach tv_year and the query. The wheel-change listener probably should not write the year directly.

The test opens the popup for USER and PROJECT and turns the wheel to index 0. It then calls dismiss() on the popup to stand in for an outside touch, and idles the main looper. It asserts that tv_year still reads DAY's year. It then presses look-journal, waits for super_recycler_view to become visible, and expects DAY's row to be listed again. That pins down both the label and the data that actually loads.